XML escaping is hand-written in several places: the provider builder's escapeTag, the WCS xmlEscape, and the reformlet escapeXML. Each copy keeps its own character table. The escaping should come from one common XML utility so that every caller escapes the same way, and a fix made in one place applies everywhere.

PbUtils.escapeTag walks the string and writes &amp;, &lt;, &gt;, &quot; and &#39; in place of the five special characters. Every other character passes through unchanged. The same loop appears in XmlUtil.xmlEscape, with a mode switch that leaves quotes alone in text mode, and in Utility.escapeXML. These copies can drift apart. The shared XMLUtil in oracle.portal.utils.xml.v2 already offers escapeXMLAttribute, so I have escapeTag delegate to it. The attribute form fits because escapeTag currently escapes both quote characters.

One thing needs a check: whether escapeXMLAttribute writes the apostrophe as &#39; or in some other form such as &apos;. That choice decides whether the output is byte-for-byte the same. Null handling also needs care. escapeTag throws on null today, so I keep behaviour for null as whatever the shared method does. Utility.escapeXML keeps its explicit null-to-empty-string guard. A test should feed all five characters plus plain text and compare the result against the old expected strings.